The image resize screen does not build. Every view lookup and every click and spinner case in it points at an id class that the generated resources do not contain. The compression step also calls the image compressor through a builder the library does not offer. Because of this, the screen, and with it the whole app, cannot compile or run. The screen should build against the project's normal resource ids and the compressor's real API. It should keep behaving as intended: tabs, toggles, spinners, the Done action and the quality-limited compression of resized images.

The resize activity looks up every widget in findID with R.id_2.something, for example R.id_2.card_pi_per, R.id_2.spinner_formate and R.id_2.et_compress_seekbar. It does the same for the native ad TemplateView, tv_navads, the case labels in onClick (tab_pixel, tab_percentage, toggleButton, done, tb_quality, tb_deleteFile) and the case labels in onItemSelected (spinner2, spinner_formate). It is unclear what id_2 is meant to be. Android generates a single R.id class for view ids, and the other screens all refer to R.id: ImgMainActivity uses R.id.btn_select_image and ImagePickerAdapter uses R.id.image and R.id.tick. So R.id_2 probably does not resolve to anything, and each of these lines fails to compile.

The fix is to point every one of these references at R.id with the same member names. I am not renaming or adding any layout ids. Some Java field names differ from the ids they read, such as pixel_width from et_width, pixel_height from et_height and et_compression from et_compress_seekbar. Those pairings stay as they are, because the layouts define the id names. I still need to confirm that activity_image_pic_resizer and the ad template layout actually declare each of these ids. A missing one would now show up as a compile error on R.id.

The second problem is in the background compression path. It builds new Compressor.Builder(ImgPicResizerActivity.this), chains setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, then calls build() before compressToFile. The compressor version the project depends on probably exposes these setters directly on the Compressor instance and has no Builder, so that chain does not compile either. I will construct Compressor with the activity as context, keep the same setter calls and arguments, and call compressToFile on the result. The max bounds still come from resultHeightWidth. The quality still comes from quality_value, the format stays JPEG, and the destination is still f's absolute path. The call stays inside its try block, so any exception is still caught there as before. I need to check in the Gradle file which compressor artifact and version is declared, to be sure the constructor-plus-setters form matches it.

I considered keeping the id references and adding some alias class that maps R.id_2 onto R.id, but that would hide the problem rather than fix it. I also considered wrapping the compressor in a helper, but the call happens in one place and the library's own fluent API is enough. The smallest change that compiles is the direct rename plus the direct constructor.

The switch statements need case labels that are compile-time constants. R.id fields are final in an application module under the usual build settings, which is probably the case here, but it is worth checking the build configuration. If non-final resource ids are turned on, these switches would need to become if-else chains. The spinner handler dispatches on parent.getId(), so both spinners must keep the ids the layout gives them. The format spinner's positions 0, 1 and 2 still map to PNG, JPG and WEBP as its comment describes.

For verification, the project should compile cleanly. Then the resize screen should open from the main screen with an image selected. Tapping the pixel and percentage tabs should switch panels. The ratio toggle, quality toggle and delete toggle should each respond. Both spinners should react, and Done should run the resize. Running a resize with keep-quality off should go through the compressor and write files into the destination directory. That confirms the constructor form works at runtime and not only at compile time.